The received-media screen calls the ad handler through an unclearly named method `b` when opening an image or video, which probably no longer matches the ad library's current API. Opening received items should still show the full-screen ad and should build against that library.

In the item-click switch, cases 0, 1 and 4 start an activity and then call `AHandler.getInstance().b(getActivity(), false)`. For case 0 that is the image viewer with the position and the "Imagereceived" filename. For cases 1 and 4 it is VideoActivity, with lastModified passed as an epoch-millis string under "timedate". The name `b` says nothing about what the call does, and it probably does not match the method the ad handler exposes. The intended behaviour is to show a full-screen ad right after launching the viewer, which is what `showFullAds` names. So I rename the call at each of the three sites and keep the same arguments, including `false`. The launch extras and the ordering stay as they are.

The same rename is needed in the send fragment, the image preview and the dashboard video adapter, alongside `D` becoming `setCircular` on RoundedBitmapDrawable. I should search the project for any remaining `.b(` calls on AHandler. A build check is the main test. A UI test could confirm that tapping a received video still opens VideoActivity.